The view injectors cast the result of finder.findRequiredView to View in every binding, even though the result is already assigned to a View variable. The casts clutter every injector and likely produce redundant-cast warnings. The injectors should drop them, with binding behaviour unchanged.

In NotificationAccessActivity's injector, and in the other injectors alongside it, each binding does `view = (View) finder.findRequiredView(...)`. The local `view` is declared as View. The result is then passed to castView, assigned straight to a plain View field, or given a DebouncingOnClickListener, and in WatchStatusView's injector one view is both passed to castView and given a listener. The explicit (View) cast adds nothing if findRequiredView already returns View. I still need to confirm that return type on ButterKnife.Finder. If it turns out to be generic, the assignment target should infer View, and the cast is still redundant.

My plan is to drop only that outer cast, everywhere it appears. The typed casts on castView results, such as (TextView) and (ImageView), stay as they are, and so do the description strings used in missing-view errors. The same edit applies to every injector, not just this one.

No behaviour should change. A compile with redundant-cast warnings enabled is the real check. Existing injection tests should still pass, and a missing required view should still fail with the same field or method description.